The adapters and models in the live module, such as XiaoBuDingAdapter, put opening braces on their own lines. That does not match the end-of-line brace style used elsewhere. Reformat them to one consistent style so diffs and reviews stay clean. Behaviour must not change.

XiaoBuDingAdapter extends BaseQuickAdapter<LiveXiaoBuDingList, BaseViewHolder>. Its constructor passes R.layout.adapter_xiaobuding to super, and convert fills tv_renwu, tv_time1 and tv_time2 from the task's title, asked duration and real duration. The class header, the constructor and convert each open their brace on a separate line. Sibling classes such as TuijianAdapter, ShortVideoReplyListAdapter, LiveRankingGiftNewAdapter and LiveXiaoBuDingBean have the same Allman-style layout. I want these to use the end-of-line style instead.

I will move each opening brace up onto its declaration line. I will leave the bodies, the annotations, the doc comment and the layout ids exactly as they are. I do this by hand or with a formatter limited to brace placement, not a full reformat, so that other whitespace and line wrapping stay put and the history stays readable. The other adapters and beans get the same treatment in the same pass. There is no logic to test. The check is that the module compiles, and a quick glance at the task list should still render every field.